When the socket drops during an online match, the app reconnects and resumes the deal, but the player is never told the game is resuming, and the screen just sits there. The player should see the Resume overlay from the drop until the reconnect has caught up, and it should then disappear. The online match test should also confirm that a whole deal can be played over the socket, not just the first relayed card: the other player should receive every play through to the end of the round.

Today `Game.onDisconnected(willRetry)` does only bookkeeping on a retry. It turns off `deal.autoResumeEnabled`, finds the last room for the current mode and, if `pendingRequest` is null, starts an `AutoResumeManager` seeded with `deal.lastEventId`. `resumeGame()` turns auto-resume back on, ends any replay, restarts the current queue state and drops the pending request. Nothing in this path touches `AppViewModel`, so the player gets no sign of the reconnect. I set the Resume overlay in the same branch that creates the pending request. That ties it to the single resume attempt, so repeated disconnects don't set it again, and the no-room path, which quits with an error, never shows it.

In `resumeGame()` I clear the overlay only when it is still `Scene.Resume`. Clearing it unconditionally could wipe out some other overlay that appeared in the meantime. I also update both comments so they mention the overlay.

The test is the awkward part. `waitFor` idles the main looper completely on every check. The drop and the reconnect replies can all run inside one idle, so the overlay can go up and come down before any check sees it. To prove the overlay really appears, I step the main looper one task at a time with `runOneTask` until the overlay is `Resume`, sleeping briefly when the looper is idle, with a bounded number of tries and a clear failure message. After that, the existing `waitFor` also requires the overlay to be back to null, alongside the rejoined socket and the `connect` event. The existing checks on scene and `lastEventId` stay as they are.

For the full deal, I pull the loop body that answers the other seat's turns and taps my cards into a reusable `step`. I drop its `!passedOn()` guard so it keeps working after the first relayed card. The first phase becomes `until { step(); passedOn() }`, which still stops at the first pass-on, and its assertions are unchanged. A second phase repeats `step` until `Game.instance.extraSave?.roundOver` is true. It then asserts that the other player received 24 `play` events, which covers the cards of the three other seats. This phase gets a long timeout because a whole deal under Robolectric is slow. I also rename the test to describe what it now covers.